On the workbench tab, the wallet pager misbehaves once more than one wallet account exists. When the user swipes or the pager lands on a page, the page indicator text (such as "1/2") changes, and that change makes the binding set a fresh adapter on the pager. Indicator updates should only touch the indicator, so the pager keeps its pages and position.

In executeBindings, whenever viewModel is non-null, all three bindings run together: bindWalletAdapter on mboundView1, the visibility of mboundView2 from indicatorVisible, and its text from indicatorText. It runs them whatever field actually changed. indicatorVisible and indicatorText are registered as observables in slots 1 and 2. The pager's page callback writes indicatorText, which marks the binding dirty and reruns everything, including bindWalletAdapter. That hands the pager a new adapter, which probably resets its page and fires the callback again.

The fix is to gate each call on the dirty bits it depends on. bindWalletAdapter runs under 0x51, visibility under 0x52, text under 0x54. The 0x50 part of each mask is meant to cover changes to the viewModel variable and the full-invalidate bit. I need to check that against the dirty-flag comments at the bottom of the file. Then 0x1, 0x2 and 0x4 match registrations 0, 1 and 2. The first full bind must still set the adapter.

A test should open the workbench with two wallet accounts and wait for the "1/2" indicator. It should then check that the second, frozen card and the ¥ 865.00 balance show, which proves the pager keeps its pages and does not loop.